Several Robolectric UI tests each read the message of the last shown alert dialog with the same long cast through ShadowDialog and AlertDialog. One of them even keeps a private helper for it. That duplication is noisy and easy to get wrong. Every test should read the dialog message one shared way.

In ShakeToRefreshTest, the offline shake case checks the dialog text with shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString(). The same expression appears in PehchaanKaunTest and TournamentActivityTest. MySportsTest wraps it in a private alert() method. Five copies of the same cast-and-read is the real problem. If the way we find the latest dialog ever changes, for example to wait first or to handle a null, every file needs editing.

Screens already holds the shared test helpers such as idle, waitFor and next, so I'm putting a dialogMessage() helper there. A new base class or a second private helper in each file would only spread the duplication further. Each assertion then calls Screens.dialogMessage(). I can drop the AlertDialog and ShadowDialog imports wherever they become unused. TournamentActivityTest still calls ShadowDialog.getLatestDialog() inside its waitFor, so that use stays. The expected strings stay the same, so the tests should pin down the same messages as before.